The Javadoc comment about native frames being dropped unless the matching manager is idle currently sits on the trackingController field instead of on onDetectionRequested, so it documents the wrong member. It should describe the method, and the class comment should say detections go to the server-side matcher.

The class ServerMatchingDetectionHandler has a Javadoc block placed directly above the field trackingController. That block says it is "Called from native code with a frame" and that the frame is dropped unless the matching manager is idle, so at most one detection runs at a time. That wording describes the behaviour of onDetectionRequested(int[] pixels, int width, int height), not a field. Tools and readers will attach it to the field, and the method that native code actually calls is left without a comment.

I am moving the block unchanged so it sits directly above the @Override on onDetectionRequested, and I am leaving the field without a comment. Rewriting the text is not needed, because its content already matches the method's contract. I still need to check the method body to confirm it really drops frames when the matcher is busy. I am also making the class comment more precise: it will say requests go to the tracking controller's server-side matcher. No behaviour changes, so no test is needed. The only check is that the Javadoc now shows up on the method.